Bit-field values are off by one at the top. When a field's msb is worked out from lsb and size, the msb reported is one bit past the field's last bit; lsb 4 and size 3 give 7 instead of 6. When msb is given explicitly, the top bit is dropped from the extracted value. Reported msb and extracted field values should both treat msb as the field's last bit, including fields that reach bit 63.

Today getMsb falls back to lsb plus size when no msb is declared, which is one past the last bit. The extraction code builds its mask as ~(mask << endBitPos) & (mask << startBitPos), so it keeps bits startBitPos through endBitPos − 1. These two mistakes cancel when msb comes from lsb and size, which is probably why nobody noticed. But an explicit msb, which means the highest bit of the field, loses that bit, and anything showing getMsb shows the wrong bit range. I'll define msb as inclusive in both places: getMsb returns lsb + size − 1, and the mask keeps startBitPos through endBitPos.

The obvious way to make the mask inclusive is to shift by endBitPos + 1. In Java that breaks for a field ending at bit 63, because a shift by 64 wraps to a shift by 0 and the mask becomes zero. Shifting left by endBitPos and then by 1 gives zero at bit 63, so its complement keeps every bit. Tests should check that lsb 4 and size 3 give msb 6, and that 0xF5 with bits 4..6 gives 0x7. They should also cover a single-bit field where lsb equals msb, and a full 0..63 field, which must return the value unchanged. I'll still look for any other callers that relied on the old exclusive msb.